When a device's bandwidth entry is deleted in the bandwidth edit screen, its PUBG block firewall rule is left behind on the router, and the PUBG switch is not reset with the others. Deleting a device should clean up every app-block rule, PUBG included.

The delete handler in BandwidthEditActivity removes the InstagramBlock, YoutubeBlock and TikTokBlock firewall rules and then the queue if isQueued is set. There is no matching deleteFirewallRules call for pubgID with the "PUBGBLOCK" name, so a PUBG rule created through pubgSwitch outlives its device. In the block near line 580 that sets the TikTok, Instagram and YouTube switches on before checkQueueCurrentDownUPAndPriority, pubgSwitch is also skipped. I am adding a PUBG call alongside the others instead of reworking the handler into a loop over app rules, because that keeps the change small and in the same style.

The test for the edit-and-delete flow needs to cover this. After the Instagram checks, it clicks pubgSwitch and waits until a PUBGBLOCK rule for 192.168.88.11 exists and its ".id" equals activity.pubgID. The rule has to be checked for null before reading ".id", since it may not exist yet. The final wait then requires the queue, the InstagramBlock rule and the PUBGBLOCK rule to be gone.